Several Robolectric component tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or ten seconds pass. The copies drift, and they are noisy to read. We want one shared way to wait on a condition, so each test states only what it is waiting for.

In LaunchComponentTest the helper that builds the launch component sets a deadline ten seconds ahead. It then loops while `until(launch)` is false and the deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The notifications, categories, points details, menu and stocks tests repeat the same block with different conditions. I am moving that loop into one helper, `testing.idleUntil`, which takes the condition as a lambda, and replacing each copy with a single call. Some old loops were written as "while not X" and some as "while X is loading". The helper takes the positive condition, so in each file I have to flip the logic with care, for example `is CategoriesLoading` becomes `!is CategoriesLoading`.

There is one subtle case. MenuComponentImplTest shared a single deadline across two loops, so both waits together were capped at ten seconds. Separate calls give each wait its own budget, which is probably fine. The helper should keep the idle-then-sleep order and the time-boxed exit rather than throwing. The callers already assert the state afterwards, so a timeout still fails at the assertion. Once the change is made, the `Looper` and `shadowOf` imports are unused in each file and can go.